The class holding the game's sound players and volume is called GameLoop, and its method that starts a sound by id is called setFrameRate. Both names mislead readers, since the class runs no loop and the method sets no frame rate. The names should say what the code does.

The class declares the six `players`, the `playing` player and the volume. It loads sounds, sets the volume, pauses, resumes, stops and releases. Its own doc comment describes starting sound id in place of the one playing, yet the method is named `setFrameRate`. So `CoverScreen` appears to set a frame rate of 5 when it really starts sound 5, the title music. I am renaming the class to `SoundPlayer` and the method to `play`. Behaviour stays the same; only the names change.

Every caller has to follow the rename. That covers `GameCanvas` (loading, the volume menu cases, the screen change, the finally block, hideNotify and showNotify), `GameMIDlet`'s startApp and pauseApp, and `CoverScreen`. The tests change too: this sound settings test reads `SoundPlayer.volume` after each SELECT. `SavedDataTest` loads the class by its string name, so it needs "SoundPlayer". A search for any other reflective or string use of "GameLoop" is still needed. The tests should keep the same values, 100, 0 and 33 here, to show the rename changed no behaviour.